The auth tokens on Constants are moving from stored string fields to values obtained when asked for. Every caller still reads the old fields, which no longer fit. Each request, including the history chart loads, should carry the token as supplied at call time.

Here, loadHistoryDataForChart picks one of three history requests on the viewModel (getLast24HourHistory for 0, getLastWeekHistory for 1, getLastMonthHistory for 2). Each one passes Constants.apiAuthTokenString as its first argument, along with location.locationId, location.searchType and senDevId. Once Constants exposes the token through an accessor function, those property reads probably stop compiling, or they could return a stale value. So the three branches should call the accessor. The order of arguments and the branch logic stay the same.

I am not adding a local wrapper or caching the token once in this function. Reading it at each call keeps the value current and matches how every other call site is changing. That includes the home fragment's history helper and the expanded chart activity's copy. It also covers the new-server token in the weather fragments and the user auth token in the favourites call. Any remaining reads of the old fields elsewhere still need a search. A test should check that each time selection sends the accessor's current token to the matching history endpoint.